ShaiDanDetailActivity no longer compiles against the current base classes and image library. It overrides a lifecycle hook the base activity no longer declares, and it calls an unclear Glide builder method. It needs to build again, still showing the default banner while the header and gallery images load.

ShaiDanDetailActivity does all its setup in an `initView()` override: it reads the `data_entity` extra, wires `btnTopReturn`, and loads images. The base activity's hooks are probably renamed to `initViews`, `initListeners` and `initData`. Sibling activities such as PhotoBrowseActivity, WelcomeActivity and ShaiDanMainActivity move their view setup to `initViews()`, so this override would no longer match anything. The two Glide chains, one for the circular header and one for each gallery image, call `.dL(R.mipmap.banner_default)`. That name is unclear, and the image-placeholder intent maps to the standard `.placeholder(...)`.

I rename the override to `initViews()` instead of splitting the work across `initListeners`. Everything depends on `shaiDanEntity` being read first, so keeping it in one method avoids ordering risk. I swap `dL` for `placeholder` with the same resource. The branch that calls `setImageResource` when a URL is empty stays as it is. A check should confirm the header still uses `CircleTransform`, and that the banner shows before a load finishes and when a URL is empty.